The variables adapter for MediaAssetsQuery imports CustomScalarAdapters and JsonWriter under cryptic aliases (Xv, nZ). This makes the serializeVariables signature hard to read and inconsistent with Apollo's own names. The adapters should use the real type names so they can be read and maintained.

MediaAssetsQuery_VariablesAdapter.serializeVariables takes a writer typed as nZ and customScalarAdapters typed as Xv. These are only import aliases for Apollo's JsonWriter and CustomScalarAdapters. The aliases carry no meaning, and a reader has to scroll to the imports to learn what the parameters are. Behaviour is not the issue. The function still writes the featureEids key, even for an empty list, and ignores withDefaultValues. The fix is purely about naming: drop the `as` aliases and use the plain type names in the signature.

I could keep the aliases and just rename them to something readable. But nothing clashes with the Apollo names, so plain imports are simpler. The same alias pattern appears in the other variables adapters and in response adapters such as Gender, CmeType and NormedPackageSize. Those files get the same treatment, with Adapter and JsonReader un-aliased too where they appear. Since the types stay identical, existing serialization tests should pass unchanged. A compile check across all adapters is the main thing to confirm.